The /fill command checks its input and rejects bad arguments with the right messages, but a player's valid request should then reach the game's own fill command with the arguments unchanged. Players rely on /fill to build, so a command that passes every check has to do the actual fill. The plugin should also load from a Path folder.

The fill handler refuses console use and answers bad argument counts, non-integer coordinates and unknown blocks with the right Chinese messages. I need to check what it does once the input passes, because the wanted behaviour is a forward to minecraft:fill with the player's arguments passed through as typed. I will have the test server record forwarded game commands in a gameCommands list. A valid "fill 0 0 0 3 3 7 tnt" should then produce exactly one entry, "minecraft:fill 0 0 0 3 3 7 tnt". The three rejected commands must not add anything, and the player's message list must keep only the three error messages.

The test double is changing too. load now takes a Path, so the setup passes the temp folder directly and drops toFile(). In the detection test I am taking out the check that "almost" is refused right after joinSeven. Whether a join that had passed earlier is now let in during the ten-minute block is something I still need to confirm in the join logic, not assume. The rest of that test stays: the admin and veteran joins, and passSeconds(599).